The remote module's Koin bindings point at the old `*Definition` objects for Retrofit and several services: MyAttention, MyOrder, MyAgreement, LiveRemoteResource, MasterHome and StockPick. Those providers now live under the `*Factory` naming used by the new repo factories, such as the MasterHome repo. The module has to call the renamed objects so the graph builds again and the naming is consistent. Other bindings stay as they are in this step.

RemoteModule registers each remote dependency as a Koin `single` whose lambda delegates to an object implementing `Function2<Scope, DefinitionParameters, T>`. Today every one of these is named `…Definition`. The provider objects are being moved to a `…Factory` name, matching the new `MasterHomeRepoFactory`, which resolves `MasterHomeService` through `scope.get(MasterHomeService::class, null, null)`. Once the old objects are renamed or deleted, the Retrofit, MyAttention, MyOrder, MyAgreement, LiveRemoteResource, MasterHome and StockPick bindings refer to names that probably no longer exist. So I only swap the referenced object at each of those call sites. The binding types, the `single` scope and the `invoke(this, it)` delegation stay exactly as they are.

I am not turning these into inline lambdas or constructor references. The module keeps its one-object-per-binding style, and the lazy-resolution comment about Retrofit still holds because the call is still lazy. Several bindings keep their `Definition` names for now: AnalysisService, FindPatronizeService, ReportInformationService and ReportService. That mix is deliberate for this step, but I need to check that those objects still exist under their current names. I also need to check that every new `…Factory` object is declared in this package with the same signature. A useful test is a Koin `checkModules` run over this module plus the repo module. It should confirm that `MasterHomeRepo` resolves through `MasterHomeService` and that Retrofit is still provided to the services.